The blur slider's filter class is named BlurFilter2. The name says nothing about what it does, and it reads like a leftover copy of BlurFilter. Give it a descriptive name so readers can tell the two blurs apart. Keep the slider's behaviour exactly the same.

In this activity the sb_blur case builds a BlurFilter2, sets it on filterPipeline, lets FilterApplier adjust it, and applies it to selectedBitmap. The sb_warm case, oddly, uses plain BlurFilter, and a comment there calls out the contrast. BlurFilter2 extends BlurFilter and runs the box blur twice to get a softer, bell-shaped result. Its name hides that, so I'll rename the class to SoftBlurFilter. Because it still extends BlurFilter, the instanceof BlurFilter branch in FilterApplier keeps mapping progress to a radius of 0..20 with no logic change.

This is a pure rename, so every reference has to move together. That means the import and the sb_blur case here, the sb_warm comment, the FilterApplier comment, PCPE_ACT_12's import and sb_blur case, and PixelRulesTest. The local variable blurFilter2 in PCPE_ACT_12 can keep its name. The existing test already pins the behaviour: adjust(5) gives radius 1, and the 3x1 grey row comes out as 50/90/130. It should pass with only the class name changed in it, which shows the output is identical.